Flanking zombies barely get off the ground when they jump, and they fall slowly, because the speed cap shrinks their vertical motion together with their horizontal speed. The cap should limit only how fast they move sideways, so jumps and falls behave normally.

Right now the max speed cap in ZombieFlankingBehavior checks currentVelocity.length(), which is the full 3D magnitude, against 0.32. When it is exceeded, the whole vector is normalized and scaled. A jump's 0.42 vertical component is already above 0.32 on its own, so every jump triggers the cap, and the 0.42 is cut down along with X and Z. The same happens when falling speed builds up: it gets clamped, and it also eats into the horizontal budget. The coupling is the bug. The existing comment even says the jump "shrinks together with the horizontal speed".

I'll measure horizontal speed with Math.hypot of X and Z. If that is above maxSpeed, I rescale only X and Z by maxSpeed / horizontalSpeed, which keeps the direction, and I leave Y alone. The `>` check also guards against dividing by zero when there is no horizontal motion. A test should check three things: a jumping zombie keeps Y at 0.42, a fast diagonal velocity ends up with horizontal magnitude 0.32 in the same direction, and a velocity below the cap is left unchanged.